On the oversea account-and-password sign-in screen, a rotation or any other activity recreation stacks a second login form on top of the first. After a configuration change the screen should still show exactly one form, so users see a single working form and not duplicated fragments.

Right now OverseaAccountLoginActivity's onCreate always begins a transaction that adds a fresh AccountLoginFragment into fl_oversea_account_login. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second one into the same container. The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle the recreate case. I prefer that to replacing the fragment on every create, because replace would throw away the restored fragment along with whatever state it holds.

The existing test builds and sets up the activity once, so it never exercises recreation. I'll switch it to keep the ActivityController, call recreate(), and take the activity from the controller afterwards. It should pin down that the fragment manager holds exactly one fragment and that the one in the container is still an AccountLoginFragment. The rest of the test, going back to the login screen, then runs against the recreated activity.